The exam screens carry small bits of clutter that make them harder to read. The jump-to-question handler in the Keralam districts quiz assigns `qid` twice. The answer handlers copy the correct answer into a throwaway local just to log it. I'd like these tidied across the exam activities so the index arithmetic reads in one place, with no change to what users see or to the scores.

In the Keralam districts jump handler, `score` and `wrong` are reset to 0. Then `qid` is set to `quesno`, and the next statement rebinds it to `qid-1 + 420`. `counter` is then derived as `qid+1 - 420`. The comment above explains the mapping (5 gives 424, 27 gives 446), but the two-step assignment hides that mapping. Writing it as a single expression, `quesno - 1 + 420`, gives the same value and matches the comment directly. In both answer-checking paths, `currentQ.getANSWER()` goes into a local `a` that is used only in the `Log.d("yourans", ...)` call. Inlining it changes nothing, because string concatenation already converts the value. That holds for the `String.valueOf` copies in the sibling exam classes too. `answer.getText()` is still dereferenced exactly as before, so any existing behaviour when nothing is checked stays as it is.

I keep this to pure readability. The counter and qid advancement logic, including the noted case where qid can reach 447, stays untouched, along with the 1..27 heading. Alongside this, I drop the unused `new ScaleAnimation(...)` statements and the redundant braces around `toast.show()` in the other exams, and rename `humas` to `quesno` in IndHistExam for consistency. A test should confirm that jumping to question 1, 5 and 27 yields qid 420, 424 and 446 with counter 1, 5 and 27, and that score and wrong start at zero.